The OTC purchase page test only covers tile styling and the notice button. Nothing checks that the page opens cleanly, without the network error panel and its "重试" (retry) prompt. If the page starts up in an error state, the test still passes. The test should fail whenever that retry text appears on open.

Right now tilesAndNotice opens OTCPurchaseActivity through Robolectric. It recolours the first amount tile, checks that a tap brings every tile back to the plain color_k style, and checks that the notice button starts the OTC notice. None of this notices whether the page came up showing a network failure panel. So a broken startup, where the screen falls back to its error view with a "重试" button, would go unnoticed.

I want an assertion right after open() that the visible text does not contain "重试". I'll use the testsupport Screens.texts helper, which probably collects the texts shown in the activity's view tree. Matching on the shown text is easier than hunting for a particular error view by id or tag. It also works for any error layout that shows a retry prompt. I'll pass the same collected text as the assertFalse message, so a failure prints what was actually on screen. That needs a static import of assertFalse and an import of testsupport.Screens. The existing tile and notice checks stay unchanged, and I'll update the Javadoc to mention the new expectation.